The InputCondition scene node has field names that mislead anyone reading it. The flag that makes menu navigation wrap around at the ends instead of clamping is called `negate`. The trigger it fires on a key press is called `target`. The flag byte that says whether a trigger follows in the record is read into a local called `isList`. Readers have to work out from comments what each one means, and the class doc repeats the wrong name. I want these names to say what the values do, with behaviour and the record format left exactly as they are.

InputCondition loads its record in a fixed order: the RectNode record, then resultVar, countVar and pressedVar as shorts, then op as a byte. After that come a boolean, the key byte array and a flag byte, and a Trigger follows only when that flag is 1. The boolean is stored in `negate`, but its only use is in cases 1, 2 and 3 of the per-frame update. There it picks the navigateWrap* call on KeySequence over the clamping path. The field's own comment already says "wrap instead of clamp", so the name is simply wrong. Likewise `target` holds the Trigger that runs when one of `keys` is pressed, and `isList` is just a has-trigger flag. Nothing about lists is involved.

I'll rename the field to `wrap` and the trigger field to `trigger`, and the local to `hasTrigger`. I'll also update the class doc comment and the inline comment in case 1 to use the new name. One option is to keep `negate` and only lengthen the comments. I'd rather not, because the comment already contradicts the name, and the other classes being cleaned up alongside this one are being renamed the same way, for example `entityIndex` to `triggerFlag` and `argument` to `nodeSlot`. So renaming keeps the code consistent. I am not touching the read order, the `== 1` check on the flag byte, the `range - 1` bounds or the key-matching loop.

Both fields are public, so other code may read or assign `negate` or `target` directly, perhaps an editor, a serializer or a subclass. I need to search the project for those references and update them, otherwise the build breaks. Since `target` is a common word, I'll check each hit belongs to InputCondition before changing it. Reflection or name-based serialization would also break silently, so that still needs a look.

No behaviour should change, so a test should load a record with the wrap boolean set and with it clear, and with the flag byte both 1 and something else. It should confirm the same number of bytes is consumed, that `trigger` is null unless the flag is 1, and that navigation wraps or clamps as it did before.